Several test classes each carry their own copy of code that sends a request through the app's RetrofitUtil and waits for the answer, plus a helper that makes a small JPEG. The copies have drifted apart. These helpers should be defined once, shared by every test class, and behave the same everywhere.

ProtocolTest has a private static send that calls RetrofitUtil.getInstance().getDataTask. It records the onSuccess text, or "failure: " plus the message, and waits on "answer". MineTest and MemorialPageTest each have a private call doing the same work with different holders. Their onFailure swaps in {"result":0} and drops the message, and each then asserts the result is 1. Each also has its own picture(), one drawing a 40×40 bitmap and the other 60×80. These tests all extend AppTest, so that class is the obvious home. I'll put send, call and picture there as protected static, since keeping private copies in sync doesn't scale.

I'll build call on send, so a failure surfaces its message instead of a fake result. Since "failure: …" isn't JSON, a failed call will probably throw while parsing rather than fail the assertion. The shared picture uses the 60×80 size, so MineTest's photos grow a little. That's probably harmless but worth checking. In this file I just drop the local send and the CallResultback import, and existing calls resolve to the inherited method. The existing protocol, mine and memorial tests should still pass unchanged.